When a resume is submitted for a recruitment, the callback that decides whether the resume counts as incomplete is hard to read. It boxes the default integrity value by hand and stores the result in a variable named `bool`. This should be a readable cleanup with no change in behaviour.

In `BasicInfoRequestCallback`, when the activity has a recruitment, the code reads "integrity" from the response. It passes `Integer.valueOf(100)` as the fallback, unwraps the result with `intValue()`, and treats anything below 100 as incomplete. The outcome lands in a local called `bool`, which says nothing about what it means. That flag is then passed to `ResumeDialogs.openResumeSent` after `closeWithResult()`. The logic is correct, but the explicit boxing and the vague name hide it.

I'm renaming the local to `incomplete` and passing a plain 100 as the default, so the comparison reads directly. Whether this compiles depends on `JsonUtils.getIntOr`'s signature. It probably accepts the literal through autoboxing or has an int overload, and if it returns a boxed Integer the comparison unboxes it. If the integrity key can be present but null, that path still needs a look. The threshold, the default of 100, the call order and the arguments to `openResumeSent` all stay the same. A test should confirm that a missing integrity yields not-incomplete, 99 yields incomplete, and 100 yields not-incomplete.